The product-detail test stops once a redeemed code voucher appears in the redeem records. It never checks which status tab the record falls under. A code voucher is issued immediately, so it should be missing from "waiting to be issued" and listed under "completed". That placement needs to be guarded against regressions.

Today the test in ProductDetailActivityTest redeems a voucher and opens the records screen. It waits until redeemRecordAdapter holds one item, checks that the item's productName is "Coffee voucher", and checks that the recyclerView shows one child. That only covers the default tab. Nothing confirms how the record is classified. If the status filtering put an instantly issued code voucher into the pending list, the test would still pass.

I'll extend the same test so it drives the real tab UI. It selects the tab at index 1 through records._binding.tabLayout and waits for the adapter count to reach zero. Then it selects index 2 and waits for one item. I'm assuming index 1 is "waiting to be issued" and index 2 is "completed", which is worth confirming against the tab setup. Tab changes probably reload the list asynchronously, so I use Screens.waitUntil instead of asserting right away. A waited-for zero count is weaker than a positive check. The completed-tab check covers that gap.